The test helpers can build a world and a player but give no way to put other creatures into a world. As a result, the elemental swords' effects on ordinary mobs cannot be tested. Tests need a simple way to create a generic mob and place it at a chosen spot.

TestGame already provides helpers for loading the game, creating a world, making a player at 0.5, 65, 0.5, and filling blocks. Nothing there creates a non-player entity. The new sword tests hit targets and then check burn time and potion effects, and some of them look through world.field_72996_f for spawned entities. So they need an ordinary mob that none of the swords treats in a special way, with no blaze, magma cube or pig zombie behaviour involved. An anonymous subclass of EntityLiving covers this, the same way the player helper subclasses EntityPlayer.

Placing an entity and spawning it are two separate needs, so I am adding two helpers. The first is a generic spawn that works for any Entity type. It sets the position with func_70634_a, calls func_72838_d, and returns the entity typed as passed, so tests can chain from it. The second is a mob factory that does not spawn anything, because some tests only need a target to hit. The tests should confirm that the created mob works on both the server world and the client world.